The contact-row click listener sizes its list of phone numbers through a project helper, `CollectionUtils.sizeHint`, instead of the Kotlin standard library collection call the rest of the app is moving to. I want it on the standard call so the project-local collection helpers can eventually be dropped, without changing what the listener does.

Today `ContactCallClickListener` takes the contact's `getContactNumList()`, builds an `ArrayList` with capacity from `CollectionUtils.sizeHint(contactNumList)`, and copies each `PhoneNumber`'s number into it. Other classes such as `ClickHandler2` and `ClickHandler3` do the same with `CollectionUtils.sizeOrDefault`. I don't know for sure what `sizeHint` returns for an iterable that isn't a collection, so I'll check it before swapping. The capacity is only a sizing hint, and the list contents are decided by the loop, so a different fallback can't change which numbers get collected.

I'll use `CollectionsKt.collectionSizeOrDefault(contactNumList, 10)` and import `kotlin.collections.CollectionsKt`. That matches the other click handlers being moved the same way. Keeping the local helper would leave the project with two ways to do one thing. The try block and the loop stay as they are. A test should check that a contact with several numbers still produces every number, in order. It should also cover a contact with an empty number list.